IconSectionBinding, the binding for the order detail section card, points at its layout and child views through bare integer resource IDs. Nobody can tell from reading it which views it expects. If the resources are regenerated and the numbers move, the binding can inflate or look up the wrong thing without any compile error. The binding should refer to its layout and each child view by resource name, the way the other bindings in the project are being brought in line. Lookup order and behaviour stay as they are today.

Right now IconSectionBinding.inflate passes a hard-coded integer layout ID to the inflater. bind walks four findChildViewById calls in a fixed order, each against a literal int, and sets i before each one so the failure path can name the first missing view. The order is the ImageView arrow, the clickable LinearLayout, the content LinearLayout, then the label LinearLayout. The numbers carry no meaning when read. They are also tied to one particular build of the generated R class, so any change in resource numbering breaks the binding without warning.

The fix is to import com.solmerio.mivemex.R and swap each literal for its symbolic name: R.layout.item_order_detail_section for the inflate call, and R.id.iv_arrow, R.id.ll_click, R.id.ll_content and R.id.ll_label for the lookups. The class Javadoc already names item_order_detail_section, which confirms the layout mapping. I could have made the numbers readable by adding comments or private constants beside them, but that keeps the build-specific values and the fragility. Referencing R lets the compiler keep them in sync. The same rewrite is under way in FrameContainerBinding, ActionButtonsBinding, InputFormBinding and SectionListBinding2, so it should look the same here. A few IDs in those other files stay numeric, probably because their names are not resolved yet. Here all five map cleanly.

Behaviour must not change. I assign i and the findChildViewById argument from the same constant so the error message still names the right view. I keep the lookup order and the casts as they are, and leave inflate's attach handling alone. A good test inflates item_order_detail_section and checks that bind returns a binding with all four children. It also removes each child in turn and checks that the NullPointerException names that child's resource.